Tapping an accepted invite should still save the contact, request its vcard and open the chat. Today this path reaches the jid lookup through CommonUtils, which is being narrowed to profile-image and contact actions, and it saves the contact through a class whose name is unclear. The flow needs to use the chat helpers that now own these jobs, without changing what the user sees.

Right now, when isInvitationSent() and getChatRequestAccepted() both equal 1, the holder builds the jid with CommonUtils.getJidFromUser and passes it, with the user's name and profile picture, to com.talvotra.q.h.b.a.j. It then sends a ChatService request carrying roster_jid and the com.contus.unknown_vcard action. Last, it starts ChatActivity with the jid, which it computes a second time, and chat_type "chat". CommonUtils is becoming a non-instantiable holder for cropping, the image bottom sheet and adding contacts, so it will no longer offer getJidFromUser. I'm switching both jid lookups to Utils.getJidFromUser and saving the contact through ChatRequests.INSTANCE.saveContact, which takes the same three arguments. The name of the old call target is unclear, and a named entry point is easier to follow.

I could pass the local jidFromUser to the activity instead of looking it up again. I'm keeping the second call so the flow stays as close as possible to what it is now; it should give the same value. The order has to stay the same: save the contact, send the service request, then start the activity, as the comment says. The leftover bare user.getName() and getProfilePicture() calls have no effect, and I'm leaving them alone. Other callers of CommonUtils.getJidFromUser across the project still need a look. A test should check three things when both flags are 1: saveContact gets the jid with the name and picture, the service intent carries roster_jid and the action, and ChatActivity receives jid and chat_type "chat". It should also check that nothing happens when either flag is not 1.